The dialog fields in DetailAnswerUrlActivity have opaque names, dialogN and dialogM. Nothing in either name says which dialog the field holds. Related activities already hold the same dialog types under other names of their own. Readers have to check each constructor call to learn what a field contains. I want the fields in this activity to be named after the dialog type they hold, consistently with the sibling activities being cleaned up alongside it. The reuse-while-open and clear-on-dismiss behaviour must stay exactly the same. This is a readability fix only.

Today, in the two places where the answer result comes back, the activity builds a TaskCapAnswerDialog or a TaskAnswerStatusDialog. These are stored in dialogN and dialogM. In each place the field is created only if it is null, and it is shown if the activity isn't finishing and the dialog isn't already showing. A dismiss listener sets the field back to null. The comment above the first block explains that reuse means the old data is kept until dismissal. The names themselves say nothing, and nothing links dialogN to the cap-answer dialog. The same kind of fields are being renamed in DetailAnswerActivity, DetailCpaUrlActivity and NanfengChuanguanActivity, so this file should follow the same convention.

I'll rename dialogN to taskCapAnswerDialog and dialogM to taskAnswerStatusDialog, matching the class each one holds and the names DetailAnswerActivity is moving to. I'm not considering a shared helper for the repeated create, show and clear pattern here. That would change structure across several activities, and this task is naming only. Every use in each block has to change together: the null check, the construction, the isShowing check, show, setOnDismissListener, and the assignment to null inside the anonymous listener. The listener writes the outer field, so missing that one spot would either fail to compile or leave a stale reference. The field declarations and any other references elsewhere in the class, such as cleanup in onDestroy, probably exist and also need renaming. I still need to search the whole class for them.

Behaviour should be identical, with the same constructor arguments, conditions and order. The only thing to check is that the compile succeeds and that no remaining reference uses the old names. A simple check is to open each dialog, dismiss it, and trigger it again. A fresh instance should appear, which confirms the dismiss listener still clears the renamed field.